The video menu extra views post their resource-view events through EventBus using unclear single-letter calls (EventBus.a().c(...)). Nobody can tell what the taps do, and the code does not match the library's public API. The button taps should post events on the default bus in a readable way.

Each of the three click listeners in VideoMenuExtraViewDelegate builds a ResourceViewEvent. It sets an event id (12291, 12292 or 12293) and the menu key, then hands the event to EventBus.a().c(...). What a() and c() mean is unclear from their names. Going by how they are used, a() probably returns the default bus and c() probably posts the event. The same pattern appears in VideoItemViewDelegate and ApplicationDelegate. RecentListView calls EventBus.getDefault().c(...), and other classes use equally unclear names for EasyRecyclerView and utilcode methods. I am switching all of these to the real API names together, so the project compiles against the standard library signatures.

Here I swap to EventBus.getDefault().post(event) and leave the event construction, ids and menu keys untouched, so subscribers see the same events. I still need to check that no other caller uses the old names, and that the import names the real EventBus class. A test should tap each view and check that a ResourceViewEvent with the right id and menu key arrives on the default bus.